When plans are downloaded from the server, active or archived, the local plan row is overwritten even if it holds an edit the user made on this device that has not been sent yet. That edit is lost before it reaches the server. A download should leave such a plan alone until its edit is sent.

Today both storeActive and storeArchived pass the downloaded drafts straight to saveDefinitions. Nothing there checks the local row for the same plan. If the user edited a plan and the row is marked dirty = 1, a sync that lists the same plan writes the server copy over it. The next push-up then has nothing left to send. I want the skip decided per plan, in one place shared by both paths. I will use an anonymous ElraLorSaver whose countItem first counts rows in "plan" where planid equals the draft's parentId and dirty = 1. If any exist, it returns 0. Otherwise it defers to super.countItem. Returning 0 probably keeps the saver from writing that item, but I should confirm that in ElraLorSaver. saveDefinitions may still have other callers, so I will leave it as it is.

One edge case needs a look. If new, unsent local plans sit with a planid of 0 and dirty = 1, a downloaded draft whose parentId is 0 would also be skipped. A test should pin down the clobbering case. The user saves a plan, the server stores it again after the login download started, and after a sync the local edit must still be there and still get pushed. Downloads of plans with no dirty local row, such as a workout sent from another device, must still be stored with their activities.